The register button handler no longer builds, because it still uses AppConfig's old name for the shared VersionResponse object. It should fill in the account, password, last update, server name and server type on the object under its current name, so that registering keeps working.

The click handler calls selectServerUrl on the page, and then checks whether registration is enabled and the user is already registered. It then creates a new VersionResponse, stores it in AppConfig.versionResponse, and copies the phone number, password, lastUpdate, serverName and serverType into it. AppConfig is being tidied up: fields elsewhere are taking new names, such as userInfo becoming listTypeParser. The shared response object now probably lives in AppConfig.dataSource, so the old references here no longer resolve.

The smallest fix is to point every use in this block at dataSource. The logic stays the same: the same object is created, filled in the same order and under the same condition. I won't add a forwarding alias in AppConfig, because that would leave two names for one object. I still need to search the project for other uses of versionResponse. A test should check that after a registered click, AppConfig.dataSource holds the account and the server fields.